The click dispatcher for option rows and poll actions casts each holder's listener to a specific listener interface before calling it, even though the holders already appear to expose a listener of that type. The casts are noise: they produce "no cast needed" style warnings, pull in imports that exist only for the casts, and would hide a real type mismatch behind a runtime cast failure. The dispatcher should call the listeners directly, with behaviour unchanged.

In `ActionClickListener`, branches 4 and 5 read `holder.listener` into a local `val`, null-check it, and then call `onOptionSelected(item)` through an explicit `as OptionSelectionListener` cast. The two poll branches do the same with `as ActionListener` before `handleAction(pollId)`. The only reason `dialogs.OptionSelectionListener` and `listeners.ActionListener` are imported here is those casts. The casts only make sense if `holder.listener` is a looser type. I expect it is already declared as the matching interface on each view holder, probably a nullable `OptionSelectionListener` on the option row holder and a nullable `ActionListener` on the poll holder, but I need to confirm that before I rely on it. Because the local is a `val` and sits behind a `!= null` check, Kotlin smart-casts it to non-null, so calling the method directly compiles without any cast.

I'll drop the four casts and the two imports and change nothing else. The null checks stay, the `pollId != null` guard stays, and the unused `holder.bindingAdapterPosition` reads stay as they are, along with the comment that explains them. Tightening the holder field types instead would touch other files for no gain. If some holder's field turns out to be broader, the compiler will report it and I'll handle that spot. A test should check three things: tapping an option row delivers exactly that item to `onOptionSelected`, a poll tap calls `handleAction` with the poll id, and a null listener or null poll id produces no call.